In Cut2Activity and several other video-editing activities, mHandler is created only inside setPlayer. If setPlayer has not run, any code that posts or removes the progress ticker on mHandler dereferences null. The handler should always exist for the activity's whole life so those calls cannot crash.

Right now Cut2Activity declares mHandler without a value and assigns it at the top of setPlayer. The mTaskUpdateTime ticker is posted and removed on that handler, and its Javadoc even says only setPlayer creates it. Any start or stop path that runs before setPlayer, or when setPlayer is skipped, hits a null handler. The sibling activities probably guard setPlayer behind a non-empty "VideoPath" extra, which makes the same failure reachable. Adding null checks at each use site would also work, but it scatters guards and leaves later callers open to forgetting one.

I'll make mHandler a final field set to a new Handler at construction. Then I drop the assignment in setPlayer and trim the comments that tie the handler's existence to it. The other activities share the pattern and need the same change, along with their outdated comments. A test should call the stop path on an activity whose setPlayer never ran and check that it does not throw.